The list of Instagram links waiting to be downloaded sits in a class called SampleUrls, in a field named SAMPLE_URLS. Both names suggest placeholder or demo data, not the real queue that the download tab fills and the progress tab turns into download requests. Anyone reading the fragments, the adapter or the tests gets the wrong idea of what this list is for. The queue should be named for what it does, and its role should be documented.

Today SampleUrls holds a static ArrayList called SAMPLE_URLS plus a buildLocalPath helper. InstaDownloadFragment adds the file name to that list when the video does not already exist. ProcessFragment loops over the list and builds a Request for each entry, using buildLocalPath for the target. DownloadAdapter removes matching urls when it binds an ordinal-4 row. So the list is the live handoff between the download tab and the progress tab. The name is the only real problem: it reads like fixture data, and the comment in ProcessFragment even has to explain that SAMPLE_URLS starts empty. I considered just adding a doc comment and leaving the name. But every caller would still say "sample", so I will rename the class to InstaQueue and the field to urls, and put a short doc comment on the class saying who adds to it and who enqueues from it.

This is a rename only. The static init, the ArrayList type and buildLocalPath stay as they are. Every import and reference has to move: the download fragment, ProcessFragment along with its comment, the adapter along with its comment, and this test class. The tests should keep checking the same behaviour under the new name. open() clears the queue between tests. An invalid link leaves it empty. A picture-only post queues nothing and shows no toast. Other users of the old name elsewhere in the project still need a search.